The card picker bottom sheet still passes the old UserCard type around. It uses it in its pick callback, in its newInstance factories that take a card, and in the picker listener it registers. The rest of the card-selection flow now works with UserCardModel: the picker listener, the popup and the selection helper. Because of that, this sheet no longer matches the interface it implements. It should accept and report UserCardModel so that selecting or clicking a card keeps working end to end.

SelectUserCardBSDF exposes a PickCardListener whose setUserCard takes a UserCard. Its newInstance overloads accept a UserCard and pull the unique id from it, with a null card giving a null id. It also builds an anonymous UserCardPicker.UserCardPickerListener whose onUserCardSelected and onUserCardClicked take UserCard. The picker's listener interface now declares UserCardModel for both callbacks, so the anonymous class stops overriding them. The card handed to mPickCardListener would also be the wrong type.

The fix is to switch the sheet's signatures to UserCardModel throughout. That covers the callback interface, both card-taking factories and the two overridden listener methods. The bodies stay as they are: the isFragmentAlive guard, the null check on mPickCardListener, and the click path that reports the card and closes the sheet. A possible alternative is to keep UserCard here and convert at the boundary. I'm not doing that because UserCardHelper and UserCardPickerPopup already pass UserCardModel, so converting would only add churn. The newInstance(String) overload by unique id doesn't change. The card overloads still reduce to getUniqueId, so I have to confirm UserCardModel exposes that. Its use in UserCardHelper suggests it does.

Everyone who implements PickCardListener or calls newInstance with a card now has to pass or receive UserCardModel. I still need to find them and update each one. A test should check three things. A null card still maps to a null unique id. A selection while the fragment is alive forwards the same UserCardModel instance to the listener. A click forwards that card and then dismisses the sheet.